The click handler that opens a "link" annotation takes its argument under the generic name `obj`, and nothing says that the value is the character offset the user clicked. Anyone reading `invoke` has to trace the cast to Integer and the lookup with `getStringAnnotations` before the parameter's meaning is clear. The parameter name should say that it is the clicked offset. Behaviour must not change at all: the same annotation lookup, the same callback, and the same return value in every branch.

Today `invoke` takes an `Object obj`. In every `classId` branch it casts that to Integer, unboxes it, and calls `getStringAnnotations("link", n, n)` on the annotated string. If `firstOrNull` finds an annotation covering that single position, it runs `onLinkClick`, and every branch then returns `Unit.INSTANCE`. The value is plainly the text offset of the click. The name `obj` hides that, and the comments have to explain it instead.

The fix is only a rename of the parameter to `offset`, applied at each of the five casts (cases 0–3 and default). I am not merging the identical branches or dropping the switch on `classId`, even though the comment says the branches behave the same. That would be a separate structural cleanup, and it would widen the change beyond naming. I am also not tightening the signature to an int, because the class implements `Function1`, so `invoke(Object)` has to stay as it is. Each cast still throws ClassCastException on a non-Integer argument, the same as before.

A parameter name is local to the method, so callers and anything else in the project need no edits. After the rename I will check that no stray `obj` is left in any branch, because that would no longer compile. A test should pin down three things in at least one branch. An offset inside a "link" annotation fires `onLinkClick` once. An offset outside any annotation does nothing. The result is `Unit.INSTANCE` in both cases. That confirms the rename did not change behaviour.